Scan records whose structure length byte is 0x80 or above are mishandled when looking for the data index. A length of 0xFF makes the walk stop advancing and hang the caller. Scan results with no scan record also fail. Both cases should just report "no data".

Today getDataIndex steps to the next structure with i + 1 + (int)raw[i-1]. The cast sign-extends, so a length byte of 0xFF becomes -1 and i never moves, which is an endless loop. Other high values move i backwards. Masking with 0xFF reads the length as the unsigned byte it is. Every step then advances i by at least one, even for a zero length, and a too-large length runs past the end of the array. There the existing catch of Exception ends the walk, and the test expects -1 as the result. I prefer the mask to bailing out on negative values, since it keeps the length's real meaning.

The method taking a ScanResult calls getScanRecord().getBytes() after checking only the result and its device. I also return 0 when the scan record is null, matching the guard the scanner callback gets.

A test should run the 0xFF record {2, 1, 6, 0xFF, 9, 65, 66} on a daemon thread joined with a timeout, so a regression fails instead of hanging. It should assert -1.